The test screen activity does not build or work. Its view-binding annotations carry no view ids, so no views (progress bar, view pager, bottom sheets, ad frame, dim background and others) can be bound. The show-word layout's click handler names no view. The fragment show and remove helpers and the pager listener registration call methods with unclear one-letter names. The preferences helper is reached through an accessor the data manager probably no longer offers. The screen should bind its views, open its word sheet, swap fragments, track pages and read or update lookup preferences, as the sibling study and quiz screens do.

Today this activity cannot compile as written. Every @BindView sits over a field with empty parentheses, so the binder has no id to resolve for devamEtBtn, progressBar, progressText, layoutBottomSheet, showWordLayout, imgCorrectAnimation, mViewPager, sozlukBottomSheetLayout, testRootLayout, layFrameAdView or dimBackgroundView. The @OnClick on showBottomSheetDialog names no view either. Beyond the annotations, removeFragment and showFragment call fragmentManager.m(), then o, p and h on the transaction. The pager listener goes through mViewPager.c(...). These names are unclear and are not the support-library API the rest of the code relies on.

The fix for the binding is to give each annotation the layout id its field belongs to. The field names and the ids used by the sibling screens settle most of them. CombinedStudyActivity binds its pager to R.id.viewpager, its progress bar to R.id.progressBar and progressText to R.id.kelimeNo. It binds the correct-answer image to R.id.img_correct_anim and the dictionary sheet to R.id.sozluk_layout, and I reuse the same ids here. The rest follow the field names: devam_et for the continue button, bottom_sheet, showWordLayout, TestRootLayout, lay_frame_adview and view_dim_background. The @OnClick on showBottomSheetDialog goes to R.id.showWordLayout, the layout the field of the same name binds. I still need to confirm each id exists in this activity's layout XML with a matching view type, or the binder throws at runtime.

For the fragment helpers I use the plain FragmentManager and FragmentTransaction calls. Those are beginTransaction, remove, replace and commit, the same calls CombinedStudyActivity now uses for its add-word frame. The null check in removeFragment stays as it is. An empty container does nothing and opens no transaction commit. I keep commit and do not switch to commitAllowingStateLoss. Changing commit semantics is a separate decision from making the calls resolve. The pager gets addOnPageChangeListener, matching WeeklyQuizActivity and CombinedStudyActivity. The listener body and its index handling stay untouched.

The preference calls are the other break. onPause saves the last session, and the dictionary lookup path checks and uses free lookups and increments the lookup count. All of them go through getDataManager().getPreferencesHelper(). PremiumActivityNew reaches the same helper through getPrefsHelper(), so the data manager probably exposes that name now. The presenter side is moving the network accessor to getNetworkHelper in the same way. I switch the four call sites to getPrefsHelper and leave the surrounding conditions exactly as they are. That covers the premium check, the remote-config fallback and the count increment on every lookup by a non-premium user that goes ahead. This is a rename at the call site, not a behaviour change.

I considered wrapping the fragment code in a shared base-activity helper, since CombinedStudyActivity duplicates it. That widens the change, so I keep each activity self-contained. Other screens may still use the unclear method names or the old accessor, and I need to search the project for them. The change only holds together if every caller moves at once.

A test should pin down a few things. Launching the activity must bind every annotated view without a missing-id failure. Tapping showWordLayout must open the word sheet once a test is loaded, since the handler needs currentWord. showFragment followed by removeFragment on the same container must leave it empty, and removeFragment on an empty container must not crash. Advancing the pager must still reach the registered page-change listener. A pause must still save the session through the preferences helper.